The Mine screen tests run against hand-seeded local state: a made-up user and role instead of a real login against the stub server. So they never check what a logged-in account actually sees. They should run as the demo account logged in through the stub server, and their expectations should match what that server serves.

MineTest currently expects the role label to read "店长" and the electronic-receipt toggle to be stored under MineEndpoints.functions["u1/DZXP"]. Both values probably come from login info that the test base writes by hand. The shared test setup is moving to a real flow: it points the app at the StubServer and logs in as "demo" through LoginActivity. The retail tests then sync the catalogue and settings from the stub server instead of inserting rows. After that, the role label shows "demo", and the function switch is keyed by the merchant id "M1001", the same key PrintEndpoints.devices now uses. I still need to check that MineEndpoints builds its key as merchant id plus function code.

Keeping the hand-seeded state would be simpler, but it would hide any mismatch with real login responses. The store name stays "一号店", since sync still delivers it. The test should still require that XCache.isOpenElectronicReceipt is set and that the stub server records status 1 under the logged-in merchant's key.